Our use cases are started in several different ways: some call sites use `execute`, others `executeAsync`, others `produce`, and every one then waits on the returned handle with `await()`. After the move to a single way of running use cases, the Midanix view model's post, get and patch calls have to use that same pattern. Each call must still deliver one `Result2` to its existing handler on the main thread, with no change in behaviour.

In `MidanixViewModel`, each of the three calls runs inside `viewModelScope.launch`. It gets the selected account's authentication method and returns early if it is missing. It builds the use case and calls `produce(request, this)`, then waits on the result with `await()`. After that it switches to `Dispatchers.Main`, because the handlers set LiveData directly. The shared use-case base is now read with `receive()`, probably on a channel-like handle, so the `await()` calls no longer fit. I could add a small adapter that keeps `await()` working, but other callers (LoyaltyManager, PTSupportViewModel, ClickToSrUseCaseImpl and others) are moving to `produce(...).receive()`. Keeping one idiom across call sites is better than a shim that hides the new shape.

The main thing I still need to check is what `receive()` does when the producer closes without sending. On a channel that would throw rather than return an error, so I need to confirm the base always emits exactly one `Result2`. Passing `this` as the scope keeps the producer tied to the launched coroutine, so it is cancelled with the view model. The local name `resultDeferred` does not describe the value, which was already the awaited `Result2`, and can be renamed. A test should confirm that each trigger passes a single Success or Error to `handlePostResponse`, `handleGetResponse` and `handlePatchResponse` on the main dispatcher.